Compressing a file or decompressing an archive from the file options in a folder fails silently when something goes wrong, such as a missing source file or a truncated zip. The user gets no feedback and may be left with a broken archive. A short error message should appear instead.

Right now `onCompress` and `onDecompress` in FolderActivity call `compress` and `decompress` and discard the outcome. Both helpers catch every exception, print it and return nothing, so the activity cannot tell success from failure. I'm making both helpers return a Boolean. `compress` also deletes the unfinished zip when it fails and wraps its streams in `use`, so they are closed on failure too. In the activity I'll check that result and show a short toast built from `compress_error` or `decompress_error` via `shortToast` and `stringFromResource`. I prefer this to letting the exception reach the activity, because the helpers already own the error handling. Those two string resources still need adding.

The tests should pin down two cases. Compressing a file that was deleted after the list loaded shows the compress error toast and leaves no `notes.zip` behind. Decompressing a zip truncated to half its length shows the decompress error toast. The decompress test should also build its archive directly, including a nested entry and an archive name with a space, rather than going through `compress`.